The method in WpCleaner that fills in and displays a Facebook native ad is hard to read. Its parameter is called facebookAd2, which looks almost the same as the activity's own facebookAd field, so a reader can easily mix up the ad passed in with the stored one. The ad-choices container is held in a local called linearLayout2, which says nothing about its purpose. I want these names to state what they hold, so the method is easier to follow and safer to edit. The ad must still display and respond to clicks exactly as it does now.

showFacebookAd takes a Facebook NativeAd and does three things. It makes native_ad_container visible on the UI thread. It inflates native_ad_layout into the NativeAdLayout and puts an AdOptionsView into the ad_choices_container. It then fills the title, body, social context, call-to-action and sponsored label from the ad and registers the title and call-to-action views for interaction. The logic works. The trouble is the naming. The parameter is facebookAd2, while the class also has a field this.facebookAd that loadAd is called on. A parameter that differs from a field only by a trailing 2 suggests a second copy or a typo. Someone editing the method could type facebookAd where the parameter was meant and still get code that compiles. The local linearLayout2 sits right after a variable named linearLayout that holds the inflated ad view, so the two are easy to confuse.

I'll rename the parameter to nativeAd. It describes the type and role, and it no longer collides with the field. I'll rename linearLayout2 to adChoicesContainer, which matches the view id it comes from. I considered a bigger cleanup, such as renaming linearLayout, arrayList, or the adContainerView field, or splitting the binding into helpers. I'm not doing that. The confusing names are the two that shadow or echo a neighbour, and renaming the field would reach into other methods of the class. I would rather keep this change confined to the one method.

There is one naming hazard to check. The file also uses com.google.android.gms.ads.nativead.NativeAd, fully qualified, for the admobAd field. A parameter called nativeAd refers to the Facebook NativeAd type imported here, so there is no type clash. The name only lives inside this method, and it does not hide any field called nativeAd, which I'd still confirm in the rest of the class. Every use of the old parameter must be updated: unregisterView, the AdOptionsView constructor, each getter used for the text fields, hasCallToAction, and registerViewForInteraction. If I miss one, the compiler will flag it because facebookAd2 will no longer exist. The real risk is replacing one with facebookAd, which would still compile and would quietly use the field instead.

Nothing outside the method should need to change. Callers pass the ad by position, so the parameter name doesn't affect them, and no other code file is involved. Behaviour stays exactly the same: same views, same order of calls, same visibility rule of VISIBLE when there is a call to action and INVISIBLE otherwise.

There is probably no unit test around this activity. A sensible check is that it compiles, plus a manual or instrumented run that loads a Facebook native ad. That run should confirm the title, body, social context, sponsored label and call-to-action text come from the loaded ad, that the ad-choices view appears in its container, and that taps on the title and button still register.